In the settings screen, refreshSwitches reads every stored value into throwaway locals (b1, b2, b3, color1, color2) and then copies them onto the widgets. The opaque names make the method harder to follow. It should read plainly, with identical behaviour.

Right now refreshSwitches calls lockSettings.isLockEnable, isUnlockSound and isUnlockVibrate, and also getDateTimeColor and getUnlockTipsColor. It stores each result in a temporary with a meaningless name. Only after that does it push the values into lockEnableSwitch, soundSwitch, vibrateSwitch, dateTimeColorView and unlockTipsColorView. Each temporary is used exactly once, so I'll pass the getter calls straight into setChecked and setColor. I considered renaming the locals to something descriptive instead. That would still leave a read-then-assign indirection that adds nothing.

One ordering detail needs care. Today both colour getters run before refreshTimeFormat and refreshUnlockText. After inlining, they run after those two calls. That only matters if those helpers write the colour settings, which seems unlikely, but I should glance at them. The getters probably have no side effects either, so the final widget state should be the same. A test would open the screen with known settings and assert the three switch states and both colour views.